Collectors and the code that maintains the artifact model have no way to remove things from the project's artifact store. When an artifact goes away, it, everything it owns, and its resource mapping should be dropped. It should also be possible to clear a resource's references, either all of them or only those one collector recorded. Otherwise stale entries stay in the model.

Today ProjectArtifactStore, as a CollectionContext, can reset what a collector gathered for an artifact, but it cannot drop an artifact outright. The interface now declares removeArtifact and removeReferences as defaults that throw UnsupportedOperationException, so that contexts which only wrap another context need no change. The store itself has to override both. For removeArtifact I reuse collectOwned to gather every owned artifact and remove each one. Then I remove the artifact itself and, for a ResourceArtifact, drop its entry from the resources map so the resource no longer resolves to it. Removing the owned artifacts first means nothing is left pointing at a parent that is already gone.

For removeReferences I look up the set in the references map and removeIf over it. A null collector ID clears every reference; otherwise the existing collectedBy check picks out only that collector's references. An absent set is a no-op. Both methods are synchronized, as the store's other mutators probably are. Tests should show that owned artifacts and the resource mapping disappear, and that filtering by collector keeps the references other collectors recorded.